Files loaded while paging through the drone gallery show up without their date headings, and their info and thumbnails never load, so later pages look broken next to the first. Every loaded page should group under date headings and show real thumbnails.

When the next page comes back, the callback appends the raw items to `list`, sets `lastRemotePath` to the last item's `remotePath`, and calls `remoteAdapter?.updateAll(list)` and `finishListener(true, size)`. An empty or null page goes to `finishListener(false, 0)`. Nothing inserts date heads or starts loading info and thumbnails for the new rows. That is the gap. I am moving the page handling into one `loadMorePageResult(this@BaseRemoteFragment, pageList, finishListener)` call inside the existing `FragmentToast.launch` block. There the page joins the list with its date heads, the visible rows' info and thumbnails load, and the cursor is set. Keeping it in one place is probably better than adding more inline logic, because other load paths likely need the same grouping and thumbnail work. I still need to check that.

Edge cases to keep: a null or empty page must still report `false, 0` and leave the cursor alone. The cursor must come from the last file, never from a date head. A page whose first file shares a date with the current tail should not add a second heading. The test should open the gallery and wait until all five files are listed in the SD card's order with the right photo/video flags. It should then wait until every tile has its thumbnail and check a photo's thumbnail bytes against the drone's bytes for that file.